The filter field-values path in FiltersUtility carries misleading parameter names. `getFilterFieldValues` calls its string and boolean `searchText` and `getDistinctValue`, while the data client interface used to call them `databaseName` and `refreshCache`. Neither pair says what the values are. Callers and implementers need clear names so they pass the right values, a field name and whether the filter is a quick filter, all the way through to the data client.

Right now `FiltersUtility.getFilterFieldValues` takes a String `searchText` and a boolean `getDistinctValue`. It passes them by position to `DataClientFactory.dataClient(dashboard, widget).getFilterFieldValues`. On `IDataClient` the same slots are being renamed from `databaseName`/`refreshCache` to `fieldName`/`isQuickFilter`, so the two layers describe one value in three different ways. Since the arguments are forwarded by position, nothing breaks at runtime. Still, someone reading either signature could easily pass a search term or a cache flag where a field name or quick-filter flag is expected.

I am renaming the parameters here to match the interface instead of adding a wrapper or changing types. The types and order stay the same, so existing callers compile as before. The risk is that some caller really does pass search text. I still need to check the call sites and the `IDataClient` implementers, and probably update any javadoc. A test should confirm the field name and flag reach the data client unchanged.